ContentBlockMore is an exact copy of ContentBlockExtra: the same kind field, the same two empty invoke bodies, the same Function2/Function3 implementations. The duplication means the two can drift apart. Callers must keep using the name ContentBlockMore, but there should be one definition of the behavior.

Right now ContentBlockMore stores a byte kind. Both its invoke overloads, (composer, changed) and (scope, composer, changed), return Unit and ignore every argument. ContentBlockExtra does exactly the same thing. The only reason the second class exists is that callers refer to it by that name. Since the name has to stay, I make ContentBlockExtra non-final and turn ContentBlockMore into a thin subclass whose byte constructor just calls super(kind). It inherits the kind field and both invokes.

A type alias is not possible in Java. Updating the callers to use ContentBlockExtra would touch more code than a one-line subclass. I apply the same pattern to PresetFactoryC and PresetFactoryD over PresetFactoryB. Those two keep only their int constructors, which pass kind to the superclass. Besides rewriting PresetFactoryC and PresetFactoryD, dropping final on the base classes and noting the other names in their comments are the only outside edits. A test should check that ContentBlockMore is still a Function2 and a Function3, that kind is preserved, and that both invokes return Unit.